When saving device settings fails with an error whose message is null, the error handler passes that null straight to the snackbar text subject. A subject does not accept null, so the user gets no useful feedback and the stream may break. In that case, the generic sync error should be shown instead, just as it already is when there is no throwable at all.

Today handleSaveSettingsError picks one message to show. For a repository error it uses the cause's message, or its own message when there is no cause. A WebException cause goes to the web-error subject instead. Any other throwable shows its cause's message first, then its own. A null throwable shows R.string.ui_sync_error. In four of these branches the message goes into getSnackbarTextStringSubject().onNext(...) without any check, and the method's doc even says messages may be null and are passed on as they are. Many exceptions carry no message, and a subject takes no null. So those failures either blow up in the emitter or show nothing.

I want a single private helper that takes the message string. It emits the string when it is non-null and falls back to the generic sync error id otherwise. Each of the four call sites can use it, and I'll update the doc to say a null message shows the generic error. One helper keeps the fallback consistent, so each branch doesn't need its own ternary. The WebException branch and the null-throwable branch stay as they are. Tests should cover a repository error with a messageless non-Web cause, a repository error without a cause and with a null message, and a plain throwable with a messageless cause. Each should emit ui_sync_error on the id subject and nothing on the string subject. Non-null messages should still reach the string subject.